Screens in the app still open their destinations through our own `qmyx.router.Router` entry point. Meanwhile the targets are declared with ARouter's `@Route` annotations, and the generated `$$ARouter$$Autowired` injectors are ARouter classes too. Having two router entry points for one route table is confusing and makes the paths harder to reason about.

Every navigation and injection call should go straight through ARouter's own launcher instead. This includes the 99-activity page, the product views, dialogs, the mall fragment and the helpers. Route paths, extras, flags and request codes must behave exactly as they do today.

Right now the activity-99 screen opens other screens through `Router.getInstance().build(path)`. It chains `withParcelable`, `withParcelableArrayList` and `withBoolean`, then calls `navigation()`. It does this on the WeChat login broadcast, in the result-code-2 path of the result handler, and in the branches that choose between `/qmyx/rushbuy/fail/activity` and `/qmyx/activity99/activity`. The same wrapper shows up in many other places:
- the two product views
- the channel, wallet and complaint activities
- the member price dialog
- the mall fragment
- the jx list and bargain helpers
- a hand-written `MeAddressActivity$$ARouter$$Autowired` class, which uses it to look up `SerializationService`

The targets are registered with ARouter's `@Route`. So every call probably funnels through a layer that adds nothing except one more place where behaviour can drift.

The fix I want is mechanical. I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `qmyx.router.Router` and call `ARouter.getInstance()` wherever the wrapper was used. I'll keep the call chains identical, so the route strings and extra keys stay as they are: `mallBean`, `userIcons`, `isNewSpecial`, `isNewUser`, `userCount`, `title`, `url`. I could instead keep the wrapper and make it delegate. But that keeps the indirection the whole point is to drop, and callers would keep depending on a type that owns nothing.

One call site needs real attention. In `ProductVView22` the wrapper was called with `route(path)` instead of `build(path)`. ARouter's launcher entry point for a path is `build`, so both of those branches switch to `build`. Whatever the wrapper's `route` did differently from its `build` is worth a look before I settle on that.

Beyond the plain navigations, several calls rely on more of the ARouter API:
- `ZhongCaoActivity` uses `navigation(this, 1)` to get a result back.
- The bargain helper keeps the postcard and calls `addFlags` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` before navigating.
- `ComplaintDialogActivity` calls `inject(this)`.
- The Autowired class calls `navigation(SerializationService::class.java)`.

ARouter's launcher and Postcard provide all of these directly. The existing quirks should carry over untouched. These include the fail page always getting `isNewSpecial` false in the login-required branch, and the complaint screen continuing setup after `finish()`; this task is not the place to change them. I also need to search the rest of the project for leftover `qmyx.router.Router` imports. Whether the wrapper class can then be deleted still needs a look.

For tests, I want the resulting postcards pinned down for the main paths in this activity:
- Reopening the detail page, from both the login broadcast and result code 2, targets `/qmyx/activity99Detail/activity` and carries the selected goods and user icons.
- The lottery-day check sends users to the fail page, with `isNewSpecial` set as it is today.
- Otherwise, the activation report fires and the 99 page reopens with `isNewSpecial` true.

I'd also cover these elsewhere:
- the request code 1 on the measure list call
- the two intent flags on the bargain redirect
- `@Autowired` fields still being filled after injection in the complaint screen